The user-agreement link on the welcome screen opens a hard-coded absolute URL. Every other screen that shows the agreement uses a different hard-coded host. When the backend host changes, or in test setups, this link points at a fixed external address and can't be redirected. It should follow the app's configured server host.

Right now the click listener on yhxy in WelcomeActivity starts WebActivity with a literal absolute "url" extra for user.html. The same pattern, each with a different literal host, appears in LoginActivity, RegistActivity and Fragment3. So the agreement page is pinned to whatever host was typed at each call site and ignores the host the app is configured to talk to. I want one place in the net layer, UrlConfig.host, to map a hard-coded URL onto the configured host. Every call site then wraps its literal. I keep the original strings instead of building paths, so the path stays visible and each change is a one-line wrap plus the import where the file lacks it. Wrapping a literal is easier to review than rewriting every call site to take a path.

UrlConfig.host still needs a careful look. It has to keep the path, and probably the query, while swapping scheme and host. It also has to behave sensibly when no override is configured. A test should open the screen, click the link, and check the URL WebActivity loads. The test for notices does something similar: it reads the WebView's last loaded URL and fetches the page content from it.